The call that asks for the signed-in player's name never returns the real name. The games service's answer arrives later and is thrown away. Callers should get the name from the most recent answer, never a previous account's name after a new sign-in. Messages still queued when the component is released should not run afterwards.

Today the player-name getter starts an asynchronous request. Its onComplete calls player.getDisplayName() on success but drops the result. The method then returns `ret`, which that callback never fills, so the name never reaches the caller. The answer is asynchronous and the method returns at once, so it can't wait for this request. I'll keep the name in a static field, `_playerName`, starting as an empty string. The callback writes it, and the getter returns it. The first call after sign-in will probably still give an empty string until an answer lands, and later calls get the latest name. Blocking on the Task could hang the caller's thread, so I'm not doing that.

onCompleteSignIn is the only place `_account` becomes non-null, so I'll clear the name there. That way a new account never shows the previous player's name. In release() I'll call removeCallbacksAndMessages(null) on `_messageHandler` before clearing `_account` and `_activity`, so queued work can't run against fields that are already cleared. The other components' release methods get the same treatment.

Tests should check three things: after a successful answer the getter returns the display name, a new sign-in resets it to empty, and nothing posted before release runs after it.